When a user unlocks a picture from the home screen after visiting the colouring screen, the rewarded ad may be tied to the wrong screen. The colouring screen uses the same rewarded ad manager for the same ad unit and points it at itself. The home screen should show the ad from itself.

UnlockPicAction logs the "unlock_pic" event with the picture path and "watch_showads" type. It then takes activity.rewardedAd and calls showAd with activity.rewardCallback and "pic_home". If no manager exists, the event is still logged and nothing is shown. The manager appears to be shared: the colouring screen reuses it for the same ad unit and sets its context to itself. So after returning home, the manager probably still holds the colouring activity as its context and would show the ad from there. The simplest fix is to set adManager?.context = activity right before showAd. I prefer that to keeping a separate manager per screen, since sharing the loaded ad is intended. The null-safe call keeps the no-manager case unchanged.

I'm also aliasing the AnalyticsHelper import, as the related files do; behaviour stays the same. A test should open the colouring screen, return home, trigger the unlock, and check that the shared manager's context is MainActivity when the ad shows. It should also check that the event is still logged when no manager is present.